The mall detail top section still calls GsonHelper's fromJson3 to parse the discount-info and free-live responses. Other screens are moving to the plain fromJson entry point. This screen should do the same, so JSON parsing goes through one consistent call, with the loaded and failure handling unchanged.

Right now MallDetailsTopHolder parses two responses through GsonHelper.getInstance().fromJson3: DisCountInfo in the discount callback and MallDetailFreeLiveBean in the free-live onResult. Each call is inside a try block. A null result goes to markLoaded, with false for the discount path and true for the free-live path. The same switch from fromJson3 to fromJson is happening in the phone edit and verification screens, the mall recommend fragment and the subject details activity, so this holder should not be the one place still using the old name.

I am changing only the method name. The arguments stay the same (class first, then the string), and the null checks, markLoaded calls and try blocks stay as they are. It still needs a look whether fromJson returns null or throws on malformed input the way fromJson3 did, because both null branches depend on that. A test should feed each callback empty JSON and bad JSON and check that markLoaded still gets the same flag.